ShaderProcedure still creates a File and a JsonObject that nothing ever reads, and it imports Gson and java.io just for them. This is dead clutter that confuses readers about whether shader selection touches files or JSON. It should go, and the shader behaviour should stay exactly the same.

In this file, execute declares jsonFile as a new File("") and Json as a new JsonObject, next to the Reset, EffectOneAndEffectTwo and EffectOneOrEffectTwo flags. As far as I can tell from the surrounding logic, neither object is used. The branch that follows checks the dimension, a ManaggresiveEntity in the 300-per-axis box and the sanity threshold, and none of that needs file or JSON state. Building a File from an empty path and an empty JsonObject has no side effects, so dropping both is a pure cleanup. After that the com.google.gson.JsonObject and java.io.File imports are unused and go too, while java.util.Locale stays.

I am not removing the boolean flags here. The AND/OR comments probably mean they are still read further down, and I need to confirm that before touching them. The other ShaderProcedure variant gets the same cleanup, and there its ShaderName string and both effect flags can also go. A test only needs to confirm that the project compiles and that shader activation and reset behave the same in and out of the halucination dimension.